The palette tree viewer class draws "unnecessary cast" warnings from the compiler in several places where values that are already typed as Object are cast to Object again. These warnings clutter the build and hide real problems. The class should compile without them, and selection handling and double-click behaviour for palette template entries must stay exactly as it is.

In a few spots the code writes an explicit (Object) cast that does nothing. In refreshChildren the raw Iterator's next() already returns Object. In the selection conversion the Iterator<Object> does too, so casting those results is redundant. The other two spots are the StructuredSelection constructions in fireDoubleClick(PaletteTemplateEntry) and at the end of the selection conversion, where getTemplate() is cast to Object before being passed in. I want these casts gone so the class compiles cleanly. I am not suppressing warnings, because that would also hide casts that actually matter.

The part that needs care is the StructuredSelection calls. StructuredSelection has several constructor overloads, including one for a single Object and others for arrays or lists. A cast to Object could be a deliberate way to force the single-element overload. I still need to check the return type of getTemplate(). If it is an ordinary non-array, non-List type, which is probably the case, removing the cast resolves to the same constructor. If it were an array or a List, removing the cast would silently turn the template into several selection elements. A test should pin down that double-clicking a template entry, and converting an EditPart-wrapped template entry into a selection, each produce a one-element StructuredSelection holding that template.